The user-center code imports `MySendPostFragment` under the unrelated alias `BookTagDetailTab`. A reader of `CheckUserInfoTask` sees a book-tag tab being added as "我发布的" and gets the wrong idea of what the page shows. References should use the real class name so the code reads honestly.

Today the file aliases `usercenter.homepage.MySendPostFragment` as `BookTagDetailTab`. It then builds that alias when it adds the "我发布的" tab to `pager`. The alias has nothing to do with what the class is. In the writer API code the same name is also used as an alias for `WriterBookCategory`, so the one identifier points to two different classes depending on the file you read. Other aliases in the project look just as misleading. I am fixing them file by file and dropping an alias wherever it hides the real type.

Here I remove the alias and call `MySendPostFragment()` directly. Nothing else in the file seems to use the alias, but I still need to check that no other reference to `BookTagDetailTab` remains. If one does, the build will fail.

There are other aliases, such as `tryAwait as awaitDecoded` and `UserCenter as DialogHelper`. I leave them alone because they are not part of this rename. No behaviour changes, so compiling is the real test, plus a quick check that the "我发布的" tab still appears.